The room activity profile card and its dialogs no longer build. Its imports point at an `unnamed` package the project does not resolve, and several dialog calls pass argument names that don't match the current signatures of `RoomActivityRestrictionDialog`, `RoomPointCorrectionDialog` and `RoomActivityPersonalDialog`. Until this is fixed, the room activity profile cannot be shown at all.

The file should compile against the standard Compose Material3 and foundation components that the rest of the room activity feature already uses. Behaviour should stay the same: the public leaderboard, restriction, point correction and personal visibility dialogs should open, close and trigger reloads as before.

Today the file imports `ButtonChipsRow`, `ChipGroupItem`, `LoadingIndicator` and `ModalSheetShim` from `unnamed`, none of which resolve. `ContentScope` is an alias for `RowScope`, and `profileCard` is declared as an extension on it. Neighbouring files already map these names onto Material3 through import aliases: `Card as ButtonChipsRow` and `AlertDialog as ModalSheetShim`. I'll do the same here and also map `FilterChip` and `CircularProgressIndicator`. Aliasing lets the existing call sites keep their names instead of my renaming every use.

The aliased Material3 components have their own parameter names. The poll editor had to switch to `onDismissRequest`, `confirmButton` and `text`, so every `ModalSheetShim`, chip and card call in this file still needs a check against the real signatures. `profileCard` becomes an extension on `ColumnScope` instead of `RowScope`. The caller's lambda has to actually provide a column scope, probably a `Column` body, so I need to confirm that at the call site.

The dialog calls need to match their declarations. The restriction dialog takes `roomJid` and `xmppManager`. The correction dialog takes `roomName` and `onClose`. The personal dialog takes `roomJid`, `initialHidden` and `onVisibilityChanged`. The values passed stay the same: the room, the manager, the reply's "hidden" flag compared to "true", the increment of `reload`, and the closing lambdas. In the leader row I'll drop the safe call before `substringBefore('@')`. That only compiles if the indexed accessor on `leader` returns a non-null string, so I'll check its return type first.

A build of the module is the first check. After that, a UI test should open each dialog from the card. It should confirm that correction and visibility changes bump `reload` and that dismiss clears each flag.